The six-hour forecast class keeps two integer fields, `i_time` and `c_time`, that hold the hour parsed from the header's announced time and created time. The names say nothing about what they store, and they differ from the names of the result-object fields they are copied into (`announced_hour`, `created_hour`). Readers have to trace the parsing code to learn what they mean. The internal fields should be renamed so they say what they hold and match the parsed result, with no change in behaviour. This makes the date and timezone selection logic easier to read and review.

Today the class parses the JSON header in two places. Each one reads the first two characters of `announced_date`'s "time" string into `i_time` and the same slice of `created_date`'s "time" into `c_time`, following the comment that "11:00" gives 11. When the parsed result is built, these are copied into `parsedApi.announced_hour` and `parsedApi.created_hour`. `i_time` then drives `selectTimezone`, which compares against 7, 12 and 19 to pick 6, 12, 18 or 24. It also drives the date-selection routine just above, which picks a fractional index of 0.25, 0.5, 0.75 or 1.0 with the same thresholds. The names `i_time` and `c_time` are unclear, and they don't match the fields they end up in. That mismatch is the whole problem.

The fix is a plain rename. The clearest names are already in use on the result object, so I'll reuse `announced_hour` and `created_hour` for the class fields. The assignment in the result builder then reads as a straight field-to-field copy. I thought about leaving the fields alone and adding a comment. But the threshold checks in the two selection methods would still read `i_time < 7`, and that hides that it is an hour of day. Changing the type, for example storing a full time object, would go beyond a naming cleanup, and the two selection methods only need the integer hour.

Every use has to move together. That means the two declarations, the copy into `parsedApi`, both parse branches, and every comparison in the two selection methods. Because the fields are package-private rather than private, I still need to check whether anything else in the package reads `i_time` or `c_time` directly. If something does, it must be updated too, or the build will break. The task says only this file changes, so probably nothing outside uses them. Using `this.` on the right side of the `parsedApi` assignment keeps it clear which object each name belongs to, even though the names now match.

I'll keep the local `creted_date` misspelling, the `substring(0,2)` parsing, and the threshold values as they are. Those are separate matters, and touching them would blur a rename that should change no behaviour. A time string shorter than two characters or a non-numeric prefix would throw just as before.

For testing, feed a sample header with known announced and created times through parsing. Then check that the result's `announced_hour` and `created_hour` come out as the same integers as before. The timezone and date arrays should also be unchanged at boundary hours such as 6, 7, 11, 12, 18 and 19. Those cases cover each threshold and confirm that no comparison was mis-renamed.